The class in media.buffering that ExoVideoPlayer calls to build its renderers is named ActivityRouter. The name says nothing about what the class does and misleads readers. It should be renamed to reflect its job of creating renderers. Player behaviour must stay exactly as it is.

ExoVideoPlayer builds its renderers by creating media.buffering.ActivityRouter with the context. It then calls buildRenderers with the handler and the video, audio, caption and metadata listeners, and passes the resulting renderers to ExoPlayerImpl along with the track selector and a BufferLoadControl. The class's only visible job here is producing renderers, so calling it a router of activities is misleading. I am renaming it RenderersFactory, which matches the existing TrackSelection.Factory naming nearby. The other option, leaving the class alone and just commenting at the call site, would keep the confusing name everywhere else it appears.

The class itself moves to the new name in media.buffering, and buildRenderers keeps its signature. I still need to search the project for any other references to ActivityRouter, such as other players, tests or reflection-based config, and update them. This is a pure rename, so a test should confirm that renderer construction and player creation behave the same as before.